Friend list, search and connection screens all describe people and groups through a shared friend item, but that item does not carry much of what those screens need: work and job details, pinyin data, chat-type flags, star, level and wealth data, invite and auth state, and the split point of a discussion group's name. Several field names are vague or inconsistent. The item should hold all of this data under clear, consistent names, with sensible defaults, so the friend cache, chat search and connection pages can share it and the project builds.

Today the friend item has a handful of fields such as inviteId, inviteStatus and commonContentArray. Its reset method clears selectedFlags, checked and disabledFlags, and sets an isExpansion flag to false. The callers are being moved to clearer names. The friend DAO reads userId, pinyinIndex, namePinyin, isRedHost and vipIconUrl. The chat search adapter reads fromSession, itemType, isDiscussionGroup, isGroupChat and originalNameLength. The connection page writes school, hasRequested, jobTitle, workplaceName, location and authState. So the item has to declare the fields these callers use. The reset method must also switch to expanded, which I expect is declared elsewhere in the item or its BaseSearchItem parent; that still needs a look.

I am adding them as plain public fields, not getters or a separate holder. Every caller already reads and writes fields directly, and a different access style would mean rewriting all of them for no benefit. Flags such as isStar, isFriend and isRedHost are primitive booleans, and latestAtTime is a primitive long. That matters because the DAO builds entities from these values, and later unboxing into JSON needs non-null columns. I am keeping the notes that explain meaning: flexHeadUrl falls back to headUrl in FriendFactory, and inviteState is 1 while an item is ticked.

The main edge case is originalNameLength. The search adapter splits a discussion group's name only when the value is not -1, and then takes substrings on either side of it. So the default has to be -1. With the Java default of 0, every such group would split at the start and show an empty name. Tests should check that a fresh item reports -1. They should check that a discussion group named "Team,Ann Bob" with a value of 4 splits into "Team" and "Ann Bob". They should also check that the DAO maps namePinyin and pinyinIndex into the right entity slots.